When a watch syncs, the same step and heart-rate readings reach Google Fit more than once. A watch sync posts one event per day or per data type, and each event starts another Fit upload. Any upload that starts before Fit has answered the previous one sends the same rows again. Fit then holds duplicate steps, calories, distance and heart-rate data. The wanted outcome is that each stored row goes to Fit once, however many sync events arrive close together. If an upload fails, its rows must still be retried on a later sync.

Today the step path calls getDailyData three times, once each for step count, calories and distance. The heart path calls getHeartRate once. Each read starts from the newest row whose SyncGoogleFit flag is 1 and reads at most 900 rows with a later Time. When that flag is missing, the start is 0. The presenter flags the newest row only after Fit reports a successful write. Between sending the rows and that answer, the stored marker stays put, so the next read returns the same rows.

That window is the cause. A watch sync posts one event per day of steps, or per data type, and each event probably triggers another reload and another sync. Every sync that begins before the first write completes reads from the same flagged row and sends the same data again. The database only records what Fit has confirmed, not what is already on its way.

I want a second marker for "already handed to an upload". The read then starts from whichever is later: the flagged row or that marker. I'll keep the marker as a static per process, one for steps and one for heart. More than one presenter instance probably takes part across these reloads, so an instance field would not be shared.

Another option is to flag rows in the database before sending them. But then the flag would no longer mean that Fit has the data, and a failed write would need its rows unflagged again. An in-memory marker keeps the flag's meaning. If the process dies, the read simply falls back to the flagged row, which at worst resends unconfirmed rows.

For the step path, I'll fetch all three lists up front, then move the step marker to the largest model start time. The calories and distance lists come from the same step rows, so the one step marker covers all three reads. The heart path does the same with its list. Heart readings of 30 or below are dropped and never become models, so they never move the marker. They may be read again later, but they are dropped again. I still need to check that a model's start time really equals the row's Time. Otherwise the gt comparison could skip or repeat a row.

On failure, the listener resets the marker to 0 for step count and for heart rate. The next read then starts from the flagged row again and retries what failed. The exception path inside the try only logs and does not reset the marker. The same is true for failures on the calories and distance types. I'll keep that in mind.

The test should drive a real watch sync. It needs two days of steps in half-hour slots and one heart reading on a signed-in Fit screen. Every resulting reload happens before Fit answers. The test should then assert that the number of data sets in the fake store grows only by one upload per row, not once per event.